Leaving the main screen for another one, such as the rides list, frees its toolbar from the event bus, but the location search's adapter stays subscribed. It leaks and keeps getting events for a screen that is gone. Leaving a screen should release the search adapter too, on both the order and profile screens.

OrderFragment.onDestroy currently calls super.onDestroy() and then nulls its view references such as mRootView and mDestination. It never unsubscribes mAdapter, which is the adapter behind the search_location field. ProfileFragment.onDestroy does nothing beyond super.onDestroy(). The adapter is probably subscribed when it is created. Since nothing undoes that subscription, the bus keeps a reference to each adapter after its fragment is destroyed. I'll unsubscribe mAdapter in onDestroy in both fragments. In OrderFragment it goes before the existing reference clearing. The fragment owns the adapter's lifetime, so this fits better than making the adapter unsubscribe itself. I also need to confirm that mAdapter is always assigned by the time onDestroy runs, so the call never gets a null.

The existing test in OrderingRulesTest already checks that the MenuToolbar is released when the user goes from the main screen to the rides list. I'll widen it and rename it to cover the search as well. It will take the adapter from the search_location AutoCompleteTextView and assert that it is registered before navigating. After tapping toolbar_hamburger and nav_rides and waiting for OrdersOverviewFragment to appear, it will assert that the adapter is no longer registered.